Tidy up some small naming and indirection in OnThisDayRepository. In loadByBirthday, the converted date is held in a vague variable named bt, which hides that it is always a solar date by the time it is used. The asset-loading path also pulls context.assets into single-use locals. Make the code read more clearly without changing which files are read, the fallback order, or the returned data.

In loadByBirthday, a lunar BirthTime is converted with LunarCalendar.toSolar. If that conversion throws, the function returns emptyData("00-00"). A solar BirthTime passes through unchanged. The result goes into bt, and its month and day are handed to load. Naming it solar says what it holds after the branch. In the loader, each try block first copies context.assets into a local called assets and uses it once on the next line. Calling context.assets.open directly removes that noise, and the two blocks read the same way. This fits the same kind of tidying in other files, such as v becoming vibrator and retval becoming result.

Behaviour has to stay exactly the same. The first attempt reads "onthisday/$lang/$date.json". Any exception falls through to the English file, but only when lang is not "en". If both fail, emptyData(date) is returned. The early return inside use still closes the reader. Nothing outside these functions should need to change. Existing tests should still pass and should pin down three cases: a lunar date that fails to convert gives "00-00", a missing localized file falls back to English, and requesting "en" reads the file only once.